Saving a smoothed cut-out as a JPG does not work. The save path expects an overlay bitmap to be present, but nothing in the app ever sets one, so the save fails partway and no file appears in the gallery. Saving as JPG without an overlay should produce the cut-out on its white background, written to storage, flushed and announced to the media scanner like any other save. Without this, users who pick JPG cannot keep their edited photo at all.

In the JPG save branch of SmoothActivity, inside a try block, the code reads the decoded size from optimalBitmap. It computes the aspect ratios scaleX and scaleY from scaledOriginal with force-unwraps. It scales the cut-out into resultBitmap. Then it shrinks scaledOriginal to fit the decoded size, draws it anchored to the bottom-right corner, and finally recycles it. scaledOriginal is meant to be an optional overlay, and nothing in the app assigns it, so it is null on this path. The first `!!` on scaledOriginal throws before anything is written. The exception probably lands in the surrounding handler, so `saved` never becomes true and the media scanner broadcast is never sent.

I want to treat a missing overlay as a normal case, not remove the overlay code. When scaledOriginal is null, both ratios fall back to 1f. They are only used to resize the overlay, so that value does not matter. The shrink-to-fit chain gets an empty first branch for null, which skips the width and height checks. The bottom-right drawBitmap runs only when the overlay exists, and the recycle becomes a safe call. The cut-out scaling and the draw of resultBitmap do not change, so the saved image is the cut-out composited on whatever background temp already holds, which is probably the white fill. Where the overlay does exist, the original resizing and placement are kept, including the 1000x500 into 800x600 example.

A test should run the full flow through SmoothActivity and choose JPG without any overlay set. It should then check that a file appears in the pictures folder, that it decodes to the expected size, and that the save is reported as done. A transparent area of the cut-out should come out white, assuming that is what the background fill gives.